Gift animations in the live room do not play one after another. When several gifts arrive together, the queue drains almost at once. Entries are taken off faster than their animations finish, so gifts overlap or are skipped and viewers see only the last one. Each queued gift, paid or free, should play its animation to the end before the next one starts. A null entry should still be skipped without stalling the queue. Stopping should still empty the queue and let a running animation finish without starting another.

Right now `animationTask` takes the head of `giftQueue`, hands it to `doAnim`, and then removes it at once. It checks first that the queue is not empty, then reposts itself on the main thread. `doAnim` only starts an animation and returns, so nothing waits for the animation to end. The queue moves forward once per main-thread pass, as the current comment says. A burst of gifts runs through in a few passes, and each new `doAnim` call steps on the views the previous one just set up. That is the cause of the overlap.

I want removal and reposting to happen when an animation actually finishes. I'll put that in a small helper that removes the head and reposts the task. It gets called from the `onAnimationEnd` of the pay-gift listener and of the free-gift listener. The null-map path in `doAnim` calls it directly, since nothing plays for a null entry. The runner itself then just shows the head and returns. The helper keeps the emptiness recheck so `removeFirst` cannot throw if `stop()` cleared the queue during an animation.

An unconditional `removeFirst` in the end callback is not enough. After `stop()` clears the queue, new gifts could be enqueued while the old animation still runs. Its end callback would then drop a gift that never played. So the helper only removes and reposts when the head is the same map object the finishing animation was given, compared by identity. That also handles the null case, since a null head compares equal to a null argument. `paramMap` has to become final so the anonymous listeners can capture it. With this in place, `stop()` still only clears the queue. The running animation plays on, its callback sees that its entry is gone, and it does not repost. I'll update the comments on the runner, the null check and `stop()` to match.

Some things still need a look. Any other branch in `doAnim` that returns early without animating now has to call the helper, or the queue stalls there. I also need to check how enqueueing starts the runner. If it posts `animationTask` on every new gift, a second `doAnim` could start while one is still playing. If it only posts when the queue was empty, then gifts added after a mid-animation `stop()` may need a fresh start from that path, because the old callback will not repost.

A test should queue two gifts and check that the second is not shown until the first's `onAnimationEnd` fires, then is shown after it. It should also check that a null entry is dequeued and the next one plays. And it should check that calling `stop()` during an animation leads to no repost when that animation ends.